The comments in SettingsFragment refer to names that appear nowhere in the class or in the APIs it calls: Z(), b0.g, super.f, S, j_2 and k_2, g(), K0. Anyone reading the listener registration, the preference click handling, the ad-consent check or the feedback logging cannot tell which methods the comments mean. The comments should name the real methods and describe what actually happens, so the notes help readers instead of confusing them. Behaviour must stay exactly as it is. Other files with the same kind of comments are being cleaned up too.

The code in SettingsFragment already uses the real methods. It registers the fragment as a listener through getPreferenceScreen().getSharedPreferences(). onPreferenceTreeClick switches on preference.getKey(). For "pref_alertas" it reads isChecked() on the SwitchPreference to choose between subscribeToTopic and unsubscribing from "app_demoteam". For "pref_ads" it gates the consent form on isRequestLocationInEeaOrUnknown() and a stored ConsentStatus.UNKNOWN. The feedback path calls Objects.requireNonNull(this.firebaseAnalytics).logEvent. The comments next to this code describe the same logic with names whose meaning is unclear, so a reader has to guess that "g()" means isRequestLocationInEeaOrUnknown() or that "K0" means onCreatePreferences.

The fix is to rewrite each comment in terms of the identifiers that actually sit next to it. The registration note should say that onDestroy unregisters through the same getSharedPreferences() path. I'll confirm that onDestroy really is where the unregister happens before I write that. The note should keep the point that registration and unregistration must resolve to the same preferences object, because that invariant is the reason the note exists. The click-handler note should say that unhandled or null keys fall through to super.onPreferenceTreeClick. The switch note should describe isChecked() as the post-click state that picks subscribe or unsubscribe, and mention that pref_news follows the same pattern with "news". The consent note and the analytics note get the same treatment. That last one means naming onCreatePreferences as what must leave firebaseAnalytics set.

I could delete the comments outright, but each one records something that isn't obvious from the code. One is the pairing of register and unregister. Another is that the consent check combines a fresh ConsentInformation lookup with the stored status. A third is that a missing analytics instance throws. Those are worth keeping. I'll only replace the names and leave the meaning intact, and I won't touch any logic, since this is purely a readability change.

Other classes have the same problem. For example, NoOpParticipantCallback and TournamentRegistrationListener mention values like k_2.a and it.p() where Unit.INSTANCE and isSuccessful() are meant, so those get fixed alongside this one. No test can check a comment. The existing behaviour of the settings screen, such as topic subscription, showing the consent form and the feedback toast, should stay unchanged, and a build plus a quick look at the screen is enough to confirm nothing moved.